The view model starts its coroutines, waits between suggestion sounds and checks resumed results through calls to an unclear helper class named e.b.b.b.a (methods G, o and h0). Nobody reading the code can tell what those calls do, and the launch calls carry bare nulls and the integers 2 and 3 whose meaning is hidden. I want these spots to use the standard kotlinx.coroutines and Kotlin stdlib entry points, with the coroutine context and start mode written out, so behaviour stays the same but the code reads plainly.

Right now AppViewModel launches three coroutines through e.b.b.b.a.G: the category load in the constructor, the answer check and the suggestion sounds. Each call passes the scope from e_2.N(this), then a context or null, then null, then the lambda, then 2 or 3, then a trailing null. That shape probably matches a default-arguments bridge for launch, with the integer as a mask marking which parameters fall back to defaults. With 2, the context k0.b_4 is kept and only the start mode defaults. With 3, both the context and the start mode default. The per-option wait uses e.b.b.b.a.o, which behaves like delay. CheckAnswerCoroutine.invokeSuspend starts with e.b.b.b.a.h0(result), which behaves like the check that rethrows a failed result.

I'll call BuildersKt.launch directly and spell out what the mask implied. The category load keeps k0.b_4 and gets CoroutineStart.DEFAULT. The other two get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults, so dispatching stays the same. I could call the defaults bridge myself and pass the mask, but that keeps the magic numbers I want gone. Spelling out each argument makes the context of every launch visible. The wait becomes DelayKt.delay(delays[index], continuation). I keep the existing comparison against COROUTINE_SUSPENDED so a suspended delay is still handed back and a finished one still returns Unit. The h0 call becomes ResultKt.throwOnFailure(result). It has to stay the first statement in invokeSuspend, so a failure is rethrown before the current question is read.

The same h0 call appears in LoadCategoryCoroutine and SuggestionSoundsCoroutine, so those change the same way, each gaining the ResultKt import. Other classes probably still call the helper, so I'll search for every remaining use of e.b.b.b.a before I drop any reliance on it. This file needs imports for ResultKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and DelayKt.

A test should pin down that building the view model starts the category load on the k0.b_4 context. Checking an answer should still update state after the launch. Starting a question should publish the question before the suggestion sounds run, and each wait should use delays[index] rather than the clip length. A resume with a failed result should throw instead of going on to compare answers.